There is no test today showing that custom labels on fretboard elements can be set through the editor's label dialog. A user can drop a marker dot or a solid capo on a fretboard and rename it, but nothing checks that the typed text ends up as the element's custom label, or that undo restores the old state. Add a handler-level test. It should draw a fretboard, place a marker and a capo, and rename each through the real dialog, typing "G7" and "II". It should then confirm both labels, undo both, and confirm the marker has no custom label again.

EditorHandlersTest already drives handlers through an EditorHarness. It has helpers I can reuse: draw creates a palette element, marker returns an Anchor at a fret and string, part finds an edit part, and run executes a handler against a selection. Existing tests cover alignment and similar commands with undo checks through harness.stack(). Labelling is different because RenameLabelsHandler and RenameNodesHandler probably open a modal input dialog, and a modal dialog blocks the test thread until someone closes it.

So the test needs a way to answer a dialog it cannot reach directly. I could add a test-only seam to the handlers that injects the label text. That would mean production code shaped around tests, and the dialog path would still be untested. Instead I schedule a Display.timerExec callback before calling run. While the dialog's modal loop spins, the timer fires. It scans display.getShells() for a shell that has a default button and contains a Text somewhere in its widget tree. It sets the text and fires SWT.Selection on the default button. If no matching shell exists yet, it reschedules itself. The recursive textIn helper walks the Composite children to find the field, since input dialogs nest the Text inside inner composites. I require a default button so the callback does not match the editor's own workbench shell.

There are edge cases. The timer reschedules forever if no dialog ever opens. The test would then still finish, because run returns, but a stray callback could later answer an unrelated dialog. Each answer call is consumed by the first matching shell, so the two renames are sequenced by calling answer immediately before each run. Firing Selection with a null event relies on the dialog's OK listener not reading event fields, which is probably true for the standard input dialog.

Placing the capo needs the palette entry "Solid capo" and a click inside the fretboard at a third of its width and y 20. I assume this makes the capo the second element of the fretboard and cast it to BoxModel. The marker from marker(fretboard, 2, 3) is an Anchor, and both types expose getCustomLabel. I need new imports for the SWT widgets, BoxModel, and the two rename handlers.

The test should pin down three things. The marker's custom label becomes "G7" via RenameLabelsHandler. The capo's custom label becomes "II" via RenameNodesHandler. Two undos on the command stack return the marker's custom label to null, which proves the marker's rename went through an undoable command rather than direct mutation.